In RequestQueue, finishByKey and finishRequest take a boolean parameter named z, and finishByKey's search loop keeps its result in a variable named obj. A reader can't tell what the flag means without following it into AdTimingTracker.onTimedEvent. The same vague names appear in Player around loadIfNeeded, onFailure and its own search of the queue. I want the parameters and locals to say what they hold: whether the request succeeded, and the matching cell. Behaviour must not change at all.

In finishByKey, the queue walks pendingRequests with an iterator until it finds the first Cell whose adUnit is the same reference as the argument. It then calls finishRequest with the boolean. If nothing matches, it still calls onTimedEvent on the listener with a duration of 0. finishRequest reports the time elapsed since cell.timestamp and then removes the cell, whether or not a listener is set. In both methods the flag only flows through to onTimedEvent. Callers such as Player pass false when a duplicate load supersedes a request, so the flag reads as a success indicator. I'll name it success, and rename the loop result from obj to match.

This is a pure rename. I'm deliberately keeping the do/while search, the identity comparison with !=, the cast to Cell, and the removal through BlockPredicate exactly as they are. I could rewrite the loop more idiomatically, but that would risk subtly changing which cell is picked. Tidying control flow also doesn't belong in a naming change. The same goes for Player: z in loadIfNeeded becomes needsReload, str in onFailure becomes reason, and obj in its queue scan becomes match, all with the logic untouched. Parameter names aren't part of the call signature, so no caller needs to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours. When nothing matches, the listener gets duration 0 and the passed flag. Matching is by identity, so an equal but distinct AdUnit does not match. Only the first matching cell is finished and removed. Removal still happens with no listener attached.